In the community feed list, tapping the like button on a recycled row can act on the post that was shown there earlier, not the post now on screen. Likes should always apply to the item currently bound to that row.

In onBindViewHolder the holder's micInfos is reassigned on every bind. The like click listener, set up once in the view holder, lazily builds a CommunityUtils from micInfos on the first click and then keeps reusing it. When RecyclerView recycles the holder for another MicInfos, the cached CommunityUtils still carries the old item. The next like tap then operates on the previous post, probably liking or unliking the wrong entry.

The smallest fix is to clear communityUtils to null in onBindViewHolder next to the micInfos assignment. The lazy creation in the listener stays as it is, so the first tap after each bind builds a fresh CommunityUtils for the right item. I'm not rebuilding the object on every click, since keeping it across taps within one bind probably keeps whatever state it holds between taps. The comment in the listener needs updating to say the object lives until the next bind. A test should bind a holder to one item, tap like, rebind it to a second item, tap again, and check that the second tap targets the second item.